The app's flows for asking to upgrade to Pro and for contacting support have no automated coverage. Asking for Pro should open WhatsApp with a prefilled message carrying the user's e-mail and device ID, and support should open the Telegram helpdesk bot. A regression here would quietly break how users reach us, so tests should lock this behaviour down.

The licence bridge already exposes requestPro and openTelegram to the page, and both probably return "OK" after firing an Intent from the activity. The existing LicenseTest covers activation and trial state but never checks what those two calls launch. I only need to extend the test class, not the production code. To see the launched Intent I can use Robolectric's shadowOf(activity).getNextStartedActivity(), which means importing Shadows.shadowOf and android.content.Intent.

The test should pin down what matters to users and to whoever receives the message. For requestPro, that is that the Intent targets the com.whatsapp package and that the text query parameter of its data URI contains the e-mail and the device ID lines in the expected Portuguese labels, in order, with licence.getDeviceId() as the source of the ID. I check with contains rather than exact equality so wording around those lines can change without breaking the test. For openTelegram, I assert the exact data string, tg://resolve?domain=sample_helpdesk_bot, since that handle must not drift. Each call's "OK" return value is asserted too.